The repository classes such as StaffRuleConfigEntryRepository are meant to be singletons reached through getInstance(), but their constructors are public, so any caller can create extra instances. Callers should be limited to the shared instance, and the holder naming should be made uniform across repositories.

Right now StaffRuleConfigEntryRepository uses a lazy holder, a nested static class holding INSTANCE, built with the entity name "haos_staffruleconfigentry". The constructor is still public, though, so nothing stops code from calling new StaffRuleConfigEntryRepository() and skipping getInstance(). StaffRepository has the same problem. I'll make both constructors private so the holder is the only place an instance gets created. I'm keeping the holder idiom because it already gives lazy, thread-safe creation without synchronization, so there's no reason to move to an enum or double-checked locking. While I'm in here, I'll rename each holder to Instance. The classes are private, so the rename doesn't reach outside the file.

The risky part is callers. Any code that calls these constructors directly will stop compiling, so I still need to search the project for `new StaffRuleConfigEntryRepository(` and `new StaffRepository(` and switch them to getInstance(). Anything that constructs these through reflection, or tests that subclass them, also needs a look. A test should check that getInstance() hands back the same object every time and that the constructor is private.